The welcome page fragment is hard to read and maintain because it loads its page image and reads its arguments through unclear single-letter types, fields and methods. Its behaviour should stay the same: it picks the page image from the "num" argument and shows it fitted and center-cropped. It should do this through the image library's and the Fragment's normal public API, like the other screens that load images.

Today `onCreate` reads the argument bundle from a field called `g`, and `onViewCreated` gets the image loader from `u.a()`. It builds the request by constructing a `y` directly with the loader, a null, and the resource id. It then sets a boolean `c_4`, sets a nested `b.e` flag, and calls `a(imageView, null)`. From how the request is used, `u` is probably Picasso's singleton and `y` its `RequestCreator`, and the two flags probably mean fit and center-crop. The other adapters and fragments that use the same loader are moving to `Picasso.get().load(...)`, `resize`, `placeholder` and `into`, so I'll do the same here. I'll use `getArguments()`, `picasso.load(resourceId)`, `fit()`, `centerCrop()` and `into(imageView)`. I won't poke the request's internal fields.

The surrounding logic stays as it is. With no bundle the position defaults to 1. A `num` outside 0 to 2 still throws `ArrayIndexOutOfBoundsException`. A zero drawable id is still rejected with the same `IllegalArgumentException` before any load starts. The imports need to switch to `com.squareup.picasso.Picasso` and `RequestCreator`. A test should check that each `num` from 0 to 2 loads the matching `pageImages` entry with fit and center-crop applied. It should also check that a missing bundle shows the second image.